When a sync starts from one main screen and a different main screen is then opened, for example from another screen's navigation menu, the "Syncing…" status and the synced results show up on the old, hidden screen. The newly opened main screen keeps showing "Ready to Sync!". The sync should report to whichever main screen registered last.

BTService is a singleton. It keeps two references to the UI: mContext, which a main screen sets when it registers, and mActivity, which startScanningBLE captures. The GATT callback reports through mActivity both when it calls syncingWithDevice on connect and when it hands the packets to PatientManager.createEventRecords. If the scan was started by an earlier mainActivity and a new one has registered since, the callback still talks to the stale instance. That screen is no longer visible, so the user sees no progress and no updated range of motion.

I'll drop mActivity and have the callback cast mContext to mainActivity at the moment it reports, so each report goes to the latest registrant. I'm not re-capturing the activity on every scan, because the scan may already be running when the new screen opens. The cast assumes mContext is always a mainActivity. That probably holds, but I still need to check who sets it. I'll add a comment on mContext explaining this behaviour. The test should open a main screen, then open a second one from the documents navigation menu. It then has a device connect and send a record, and asserts that the second screen shows "Syncing with server..." and later the updated maximum range of motion. To build that second screen from the started intent, the test base needs an open overload that takes an Intent.